The payment screens are full of misspelled identifiers: "Retrun" for "Return", "disPlay", "commmit", "IFOR", "SUCEESS", and a helper called "retrunIndex". This makes the code harder to read and harder to search. It also creates mismatches, such as a layout variable already spelled "Return" sitting beside a button field spelled "Retrun". In the phone-recharge failure screen and the related screens, these names should be spelled correctly and consistently. Runtime behaviour must stay exactly the same: the same button text, the same message codes, and the same screen flow.

The phone-recharge failure activity declares a button field `customButtonRetrun`, a text view `disPlayTextView`, and a message code `CUSTOM_BUTTON_RETRUN` set to 100. In `onCreate` it looks up a `LinearLayout` it calls `linearLayoutCustomButtonRetrun`, builds the "返回商户" button, and tags the button with that constant. It then adds the button to the layout, selects it and gives it focus. The handler switches on `CUSTOM_BUTTON_RETRUN` and finishes every activity in `HuanPay2Application.exitPayActivityList`. The text view always shows the fixed error number 404. None of this is broken. The only problem is the spelling, and it is repeated across several screens.

I want a pure rename. Every misspelled identifier becomes its correct form: `customButtonReturn`, `displayTextView`, `CUSTOM_BUTTON_RETURN` and `linearLayoutCustomButtonReturn`. The constant keeps the value 100, so the tag and the handler case still match. `ver_code` stays as it is: it is not a misspelling, and renaming it would widen the scope for no gain. The layout ids, such as `R.id.LinearLayout_phone_pay_fail_return_merchant`, are already spelled correctly and are left alone. The same goes for `HuanPay2Application.button_weith` and `button_higth`. Those are misspelled too, but they are shared application fields, and renaming them would mean checking every other file that uses them. I leave them for separate work.

The same kind of typo needs fixing elsewhere. The success activity has the same button field and constant. `SetpwdActivity` has `commmit` and `ERROR_IFOR`, and a doc comment that names `ERROR_IFOR` should be updated to match. `RechargeUpdateActivity` has `INIT_AMOUNT_SUCEESS`. In `PhoneRechargeTwoActivity`, `retrunIndex` is given a name that says what it does: it returns the index of the smallest card that covers the amount, so I call it `coveringCardIndex`. The comment that mentions it is updated as well. These are all private members, so outside callers should not be affected. Still, I need to search the project for any leftover uses before building.

The compiler catches any reference I miss, so a clean build is the main check. A behavioural test should confirm three things on the failure screen. The button is still tagged with 100. A press still finishes every activity in the exit list. The text still shows the 404 message.